The mini-app status views disagree on how the help and link entries are wired. Some use one method name with a non-null Context, others use a different name with a nullable one, so the views don't fit a single shared contract. Unify them so every status page can be driven the same way, including from Java callers that may pass a null context.

Right now MiniAppPageView declares bindQuestion with a non-null Context, and LinkActionView declares bindQrCode. UnderReviewFailView, UnderReviewView and RenewalFeeView follow that. OrderSkuView and OpenSuccessView instead override bindQuestionClick and bindQrCodeClick with Context?, so they probably don't match the interface at all. I'll settle on one pair of names, bindQuestionLink and bindJumpLink, both taking Context?. I'm going nullable rather than tightening the other views to non-null because the constructors hand the context straight to RelativeLayout, and Java callers such as the Robolectric test can pass a null context.

The constructors of these three views also get Context?. In UnderReviewFailView the argument to bindQuestionLink is ignored and getContext() opens the question page, so a null argument is harmless there. RenewalFeeView does forward its argument into MiniAppNavigator, which still needs a look for how it handles null. A test should open each status page and check that tapping mini_question opens the question page.